The province list loader in the add/modify address popup never closes the cursor it opens on the city table, so each time the popup loads provinces a cursor leaks. The cursor should always be released once loading finishes, even if the query or iteration fails.

Right now the province loading code opens the database through dbm, runs "select * from city where parentId=100000" with db.rawQuery, and walks the results into provinceList. The Cursor is declared inside the try block, so the finally block cannot see it. The finally only calls dbm.closeDatabase() and db.close(). The cursor itself is never closed, on success or on exception, so its resources stay held until something cleans them up later.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in the finally before the database is closed. I need the null check because rawQuery can throw before any assignment, and the empty catch swallows that. Closing the cursor before the database keeps the shutdown order sensible. I'm not adding try-with-resources, which would need a newer Java level than this code probably targets. The loop logic stays as it is. The other queries in this class, such as city or district loading, probably have the same pattern and still need a look. A test would confirm the cursor ends up closed after a normal load and after an exception thrown mid-iteration.